The K room share test and its sibling tests each carry their own hand-written view-tree walkers. There is one for collecting texts, one for finding a TextView by its label, and one for reading toasts. They also repeat the same login-and-enter-room steps inline. This copying makes the tests long, and the copies drift apart in small ways, such as visibility checks. It also makes new tests tedious to write. The share test should read as the steps a user takes. It should rely on shared test-host helpers for finding views, reading toasts and entering a room, not on local recursion.

Right now `theRoomGoesToLine` opens the Live tab with `KRoomSteps.openLive`, taps "Rock Night" and waits for `KRoomWrapperActivity` on its own. It reads toasts through `KRoomSteps.toasts()`, which walks each shown toast's view with the steps file's text collector. `lineInSheet` recurses through the first popup with a private `collect` that matches a TextView whose text is "Line". It then climbs the parents until it reaches a clickable one. The steps file has its own recursive collector, and the avatar test has a third. All three do the same tree walk with slightly different filters.

I want to pull the walking into `AppHost`, which already owns `popups()` and the other host actions. The share test can then ask `AppHost.findText(popup, "Line")` for the label and `AppHost.toasts()` for the toast text. The climb to the clickable ancestor stays local, because it is specific to the share sheet rows. Entering a room by name becomes `KRoomSteps.enterRoom`. It logs in as Alice, taps the name and asserts the room activity is on top, so this test shrinks to one call. I keep the helper in the K room steps rather than the host, because it knows Alice's credentials and the room screen.

One edge case: the old `collect` ignored visibility, while the steps' `texts` skipped views that were not visible. I need to check what `findText` does, so the Line label is still found inside the popup. The behaviour being checked must not change: the "Line uninstalled" toast shows first, and then the share goes through once the package is installed. The unused imports go away too.